The login activity does not answer every navigation action that the login screens invoke through their listener interface. Showing the upsell, signup, forgot password, login, welcome, terms and privacy screens, dismissing the current screen and opening help all need handlers. Privacy and help should open the same pages that settings and My Stuff open. The activity also calls several helpers, the Facebook SDK, Koin and a view model through unclear names. Those calls should use the current, readable APIs so the login flow builds and works end to end.

Today the activity has entry points like openSubscribe, openAccountCreate, openForgotPassword and openLogin. Each one starts a trace, adds a fragment to the container through FragmentUtils.addFragment$default with a mask of 4, and stops the trace. The login screens' listener interface now expects more actions, and the activity has nothing behind them. It also reaches other code through names whose meaning is unclear. The permissions list is built with yj.p_2.e("email"). The Koin parameters come from io.b_2.b(this). The Facebook success callback calls LoginViewModel.handleFacebookLogin$default with result.a().m(). The Facebook login itself is started with getInstance().l() followed by k(this, permissions).

The fix is to wire each missing action to what the activity can already do rather than adding new navigation paths. showUpsell calls openSubscribe. showSignup calls openAccountCreate(null), with no email to prefill. showForgotPassword and showLogin call their open counterparts. showWelcome goes through showFragment with a WelcomeFragment built through newInstance$default. showTerms shows TermsDialogFragment on the support fragment manager. dismiss pops the back stack. Reusing the existing open methods keeps the traces and analytics, such as the signup click event, in one place.

Privacy and help should open external pages, and those pages should match what settings and My Stuff link to. I'll keep the two addresses as constants near the other preference keys and open them in a Custom Tab through one small private helper. I prefer a Custom Tab to a plain ACTION_VIEW intent because the user stays inside the app's look. It does depend on androidx.browser being on the classpath, and I still need to check that in the build.

For the unclear calls I'll switch to the public APIs they appear to stand for. That means kotlin's listOf, Koin's parametersOf, LoginManager.logOut and logInWithReadPermissions, and result.getAccessToken().getToken(). The $default wrappers become direct calls that pass null explicitly. The risk is that a default was not null. With mask 4 the third argument of handleFacebookLogin and the fourth of addFragment were left to their defaults. I need to confirm that FragmentUtils.addFragment in its new package and LoginViewModel.loginFacebook treat null the same way. ForgotPasswordFragment still goes through newInstance$default, which I'll leave alone.

Other code has to move with this. The sign-out helper's delegate now resolves to app.session.SoundboardPlayer, and that name is unclear for a type that signs out. Its factory lambda must return the same type, and signOut(application, config) must still exist there. The state view model becomes castui.CastStateViewModel, which reports Cast availability and exposes state as an alias. Its provider lambda has to resolve it through Koin's resolveViewModel. LoginFragment's forgot-password button currently calls openAccountCreate and should call openForgotPassword. Any other listener implementations probably need the same new methods.

Edge cases are few but worth noting. dismiss on an empty back stack should probably do nothing rather than close the activity, so I'll check that against the intended UX. showSignup with a null email has to be accepted by CreateAccountFragment.newInstance. Launching a Custom Tab on a device with no browser can throw. Tests should check several things: each show action puts the expected fragment or dialog on screen, privacy and help launch a view intent for the right address, and a Facebook success passes the access token to loginFacebook. They should also check that the forgot-password button reaches the forgot-password screen and not signup.